The data-binding implementation for the group chat toolbar layout has a confusing class name that reads like an unrelated AppCompat night-mode helper, although it binds the group chat header. Rename it so its name matches what it does, and keep the toolbar binding working.

Right now, when DataBinderMapperImpl sees the LAYOUT_TOOLBARGROUPCHAT case with the tag "layout/toolbar_group_chat_0", it constructs a class called AppCompatDelegateImpl$AutoNightModeManager. That class extends GroupChatHeaderBinding and implements OnClickCallback.Listener, so it really is the group chat header binding. Why it carries this name is unclear, but anyone reading the mapper would guess wrong about what it creates. I'm renaming the class to GroupChatHeaderBindingImpl, which fits the BindingImpl names used elsewhere, such as UserGlRankBindingImpl and ReactionViewAllBindingImpl.

The class moves to the new name, along with its public and private constructors. The mapper needs its import changed and the constructor call in the toolbar case updated. Nothing else in the mapper should change: the tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to the old name, such as reflection, proguard rules or other mappers, before the old class goes away. A test should inflate toolbar_group_chat through the mapper and check that it returns a GroupChatHeaderBindingImpl, and that an invalid tag still throws.